The NMS adapter class v1_9_R1 is hard to read because many local variables and parameters have misleading names. File parameters are called `pl` as if they were players. The NMS handle of the player being changed is called `enemy`. A reflected field for `canInstantlyBuild` is stored in a variable named `isInvulnerable`. The particle argument to `playEffect` is called `flame`. There are also redundant `NBTTagCompound` casts. Please clean up the naming so each identifier says what it holds, with no change in behaviour, so future edits to this class are less error-prone.

This class holds many small helpers that read and write player data files through NBT. Several of them take a `File` but call it `pl`: `getWorldName`, `setMiscLocation`, `clearPotionEffects` and `setPotionEffects`. Since `pl` is a common shorthand for player, and the same class also has overloads taking a `Player`, a reader can easily mix them up. Where `clearPotionEffects(Player)` delegates to `clearPotionEffects(this.getFile(player))`, for example, the name `pl` on the file overload hides which kind of object is being handled. I want those parameters called `file`. The body keeps its usage: `getNBTTagC(file)` and `saveData(..., file)`.

`changeGodMode`, `getGodMode` and `changeInstaBuild` all fetch `((CraftPlayer) player).getHandle()` into a variable named `enemy`. Nothing about these methods involves an adversary; the variable is the NMS view of the same player passed in. The name probably comes from copying some other code. I'll call it `nmsPlayer`, which makes the Bukkit-versus-NMS split obvious. The logic stays exactly as it is. `getGodMode` still tries `isInvulnerable(DamageSource.GENERIC)` first and falls back to `abilities.isInvulnerable` on `Exception` or `NoSuchMethodError`. `changeInstaBuild` still returns false early when `keepIfEnabled` is set and `canInstantlyBuild` is already true.

The worst case is in `changeInstaBuild`, where the reflected `Field` for `canInstantlyBuild` is held in a local called `isInvulnerable`. That name looks copied from `changeGodMode`. Someone skimming it could believe the method toggles invulnerability. Renaming it to `canInstantlyBuildField` makes the reflection target match the variable. The lookup string `"canInstantlyBuild"` is unchanged, so the same field is set via `setBoolean(capabilities, mod)`.

In `playEffect`, the `CMIEffectManager.CMIParticle` argument is named `flame`, but it can be any particle. I'll rename it to `particle`; it is only passed into `new CMIEffect(...)`. Renaming parameters of an `@Override` method does not affect callers or the interface contract in Java, so nothing outside this class needs to change.

There are two save paths that call `NBTCompressedStreamTools.a((NBTTagCompound) tag, stream)`. In the first, `tag` is already an `NBTTagCompound` parameter in the surrounding code. I believe the same holds in the player-based overload, though that should be confirmed when dropping the cast there. Assuming so, the cast is redundant and removing it has no effect on which overload is chosen. That is worth double-checking at compile time. If `tag` were declared as a wider type, removing the cast would fail to compile rather than change behaviour silently, so the compiler catches any mistake.

I considered also tidying the empty `catch` blocks and the unclosed streams on exception. Those are behavioural changes, though, and this pass is meant to be purely about naming. Since nothing observable changes, a test cannot pin the renames themselves. What is worth checking is that the class still compiles against the 1.9 server jar and that the existing behaviour holds. A god-mode toggle should still read back through `getGodMode`. Insta-build should respect `keepIfEnabled`. Potion effects written via `setPotionEffects` should round-trip through the data file, including the documented byte wrap of amplifiers above 127.